When the store search fails on the store selection screen, for example with no network, nothing tells the user and there is no way to try again. A failed search should bring up the offline error sheet with a message and a retry button. Retry should search again and fill the list once the network is back.

The store activity's subcomponent builds a map of injector factories, one per fragment class that the activity's DispatchingAndroidInjector can inject: StoreSelectionFragment, StoreListFragment, the store dialogs and others. The store selection fragment is about to show OfflineErrorBottomSheet as a child fragment when a search fails. That sheet is probably injectable, so when it attaches it asks the activity's injector for a factory. With no entry for its class, injection probably throws.

The sheet needs nothing from the store scope, so it does not need its own subcomponent. I'll give it a plain factory built on ApiMembersInjector with just the parent, the way other simple screens are probably handled, and import it from app.storeselection. The fragment does the wiring: it shows the sheet and sends its retry through OfflineErrorViewModel to runFailureAction. A Robolectric test should remove network capabilities, check that the sheet shows "No internet connection" and "Retry", restore the network, click retry, and expect three stores and the sheet gone.